The request-loading lambdas in the approval package call RxJava, AutoDispose and AndroidX through short, unclear type and method names instead of the libraries' public API. Examples are a class `p` for observables, `y` for error recovery, `c0` for live data, `v0_2` for the saved state handle and `z2.p` for the subscribe proxy. This makes the code hard to read and review, and it no longer matches the presentation and team files that use the real names. The code should use the public library names throughout, and the behaviour should stay exactly as it is now.

Today `RequestLoaderFunction` does several jobs, chosen by `kind`. One branch writes a downloaded document through `FileWriteTask`, wrapped in a deferred observable. It subscribes on an I/O scheduler, observes on the Android main thread, and ties the subscription to the view lifecycle so the result is dropped once the view is gone. Another branch removes `REFRESH_STATE_KEY` from the receiver, but only when the refresh flag is true. Kind 2, and kinds 3, 4 and the default through `loadRequests`, turn a use-case flowable into live data after attaching an error handler from `ErrorLoggingFunction`. All of this goes through names like `p`, `e_2.c`, `c_2.a()`, `com.bumptech.glide.d_2.c`, `autodispose2.androidx.lifecycle.c_2` and `new y(flowable, handler, 2)`. Nothing about what each one means can be read from the code.

The problem is legibility and consistency. The same change is being made in `DocumentDownloadFunction`, `DocumentDownloadHandler` and `TeamListSearchBinder`. Those files now use `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `AutoDispose.autoDisposable`, `AndroidLifecycleScopeProvider.from` and `ObservableSubscribeProxy`. This file should read the same way. The rename needs to cover the whole chain. That means the observable type and `fromCallable`, the two schedulers, the scope provider built from the lifecycle, the `to(...)` conversion, and the cast on the proxy before `subscribe`. The base class `zo.j_2` becomes `kotlin.jvm.internal.Lambda`, matching `TeamListSearchBinder`. `loadRequests` returns `LiveData` instead of `c0`. The receiver in the refresh branch is cast to `SavedStateHandle`, and `e(...)` becomes `remove(...)`.

There is one place where this is more than renaming a type. For error recovery I could keep constructing the operator class directly, with the bare `2` argument. I prefer `flowable.onErrorReturn(handler)`, the public call that builds that operator. It states the intent and drops an unexplained constant. I need to confirm that the `y` class with that argument really is the on-error-return operator and not one of its siblings. Otherwise the replacement would silently change what the live data shows after a failure. The handlers `ERROR_HANDLER_0`, `_2`, `_3` and `_4` stay attached to the same branches as now.

Some edge cases must stay as they are. The refresh branch still unboxes a `Boolean`, so a null still throws, and only true removes the key. The subscription must keep using the view lifecycle, not the fragment's. `fromCallable` must stay lazy, so the write still starts only when subscribed. `loadRequests` must still map kind 3 to "business", kind 4 to "medical" and everything else to the travel use case with an empty first argument.

Other names are still unclear after this: `s7.a_2.e`, `com.bumptech.glide.e_2.e`, `c8.b_2.a`, `i6.c8_2.u`, `lo.l.a` and `yo.l`. Their meaning and their callers need their own look, so I leave them out of this pass rather than guess. The new imports for `ObservableSubscribeProxy`, `AutoDispose`, `LiveData`, `SavedStateHandle`, `Observable` and `Flowable` have to resolve against the versions of RxJava 3, AutoDispose 2 and AndroidX lifecycle the project actually uses.

A test should pin down the behaviour the renames must not touch. The refresh branch removes `REFRESH_STATE_KEY` for true and leaves the handle alone for false. Each loader kind calls its use case with the right arguments. When the flowable errors, the live data receives the handler's fallback value and does not fail. The file write runs off the main thread, delivers on the main thread, and is disposed when the view lifecycle is destroyed.